PagerPageContent, along with the other lambda classes in the vault UI, implements a project-local four-argument function interface, u3.g_2, whose method is named h. Compose and other Kotlin callers expect the standard Kotlin function interfaces. These classes should be usable wherever a standard four-argument Kotlin function is required.

PagerPageContent renders one pager page. Its entry point is h(p1, p2, p3, p4). It reads p2 as the page index and p3 as the composer. Because it implements u3.g_2 rather than Kotlin's Function4, anything typed against the standard function interfaces cannot take it without an adapter. The same problem runs through the package: other lambda classes use one-off zero-, one-, two- and three-argument interfaces under names like a, i and j. I will switch the class to Function4<Object, Object, Object, Object, Object> and rename h to invoke. I will not wrap it in an adapter, because that would keep two parallel function hierarchies alive.

The body stays exactly as it is, including the existing behavior when the index is past the end of the list. Every direct caller of h on this class, or on u3.g_2, probably needs to be updated to invoke in the same pass. Fields and constructor sites that declare u3.g_2 probably need the same update. A test should confirm that an instance can be assigned to a Function4 and that invoke renders the expected item for a valid index.